The Showcase hero gallery shows only the listing's photos with the showcase watermark. It gives no in-place way to learn what a Showcase listing is. We want a button over the hero gallery that opens an explainer dialog with a title, description and the listing's photo. The dialog's events should reach the page's normal event handling like other gallery interactions.

Today ShowcaseHeroGalleryStateMapper.map takes only the ShowcaseHeroGalleryState. It produces a HeroGalleryState holding the photos and the R.drawable.ic_cn_st_white watermark, so there is nothing to carry an explainer button into the shared gallery. The showcase state will hold an optional provider for the button, built by the state builder over the first hero photo. The mapper has to translate that into the gallery's own slot. HeroGalleryState exposes a HeroGalleryContentProvider for this, so I wrap the showcase provider in an anonymous HeroGalleryContentProvider. Its BuildHeroGalleryContent composable delegates to BuildExplainerButton, passing the modifier through.

The explainer button needs the page's eventHandler. The gallery's own content contract only receives a modifier, so map gains an eventHandler parameter and the wrapper closes over it. The module's call site must pass the eventHandler through. That is the raw page handler, not the one routed through eventMapper, and probably rightly so, since explainer events are showcase events already.

When the provider is null, explainerButtonProvider stays null, so galleries without an explainer keep their current look. Tests should pin down three things:
- A state without a provider maps to a null slot.
- The photos and the watermark carry over unchanged.
- The wrapped content renders the button and forwards the given handler.